When a user taps one of our push notifications, the app always goes through the full launcher flow, including the launch status check, even when the main screen is already open. The tap should be handled as a notification click, and users already inside the app should return straight to the main screen instead of seeing the splash sequence again.

Right now `initData` in `MyLauncherActivity` always calls `checkLaunchStatus` and branches on the result code (200 and others). Nothing tells it whether the activity was opened from a notification tap. So a tap while `MainActivity` is already running restarts the launcher sequence on top of the existing task. I want to detect the push origin from the incoming intent first and let the push manager handle the click. If `MainActivity` reports it is already started, the launcher just finishes, which leaves the existing main screen in front. I finish rather than start `MainActivity` again, so no duplicate instance gets created.

This needs support elsewhere. `PushNotificationCustomManager` must expose `isFromPush` and `handleNotificationClick`, and `MainActivity` needs a static `isStarted()` function that stays accurate across its lifecycle. Those still need a look. A cold start from a notification should still run the normal `checkLaunchStatus` path. Tests should cover a push tap with main running (finish, no status check), a push tap on cold start (full flow), and a non-push launch (unchanged).